When a no-content overlay's data sets its button text to an empty string, the overlay still shows a "Retry" button. An empty button text should mean the overlay has no button at all, so a screen can offer a message with no action. Missing text should still fall back to "Retry".

Right now the no-content view in BaseNitroOverlay treats an empty clickActionButtonText the same as a missing one. It maps the empty string to null and falls back to "Retry". The button's visibility depends only on whether item.ncvRefreshClickListener is non-null. So a screen that passes "" to say "no button here" still gets a Retry button whenever a refresh listener is set. The cause is the ifEmpty-to-null collapse, which makes "absent" and "deliberately empty" indistinguishable.

I'm keeping the two cases separate. A null text, or no ncv data at all, still gets "Retry". An empty text hides ncvRetry by adding a check against "" to the visibility condition. Gating on visibility matters because the listener is often shared, so dropping it isn't an option. The text becomes the raw value, which is harmless since the button is gone when it's empty. A test should pin three cases: null text shows "Retry", "" hides the button even with a listener set, and custom words show as given.